In the trends list screen, a load that fails leaves the screen in a bad state. With no network, the pull-to-refresh spinner and the footer progress bar keep showing. After a timeout or error while loading more, the list skips a page on the next try. A failed load should stop all loading indicators, and retrying should fetch the same page again.

Right now the no-network branch sets curLvDataState to 5, changes the footer text, clears loading and decrements pageIndex. It never stops the SwipeRefreshLayout and never hides footer_progressbar, so both spinners keep running. I'll call SwipeRefUtils.setStopRefreshing(msrl_contact) and hide the progress bar there, the same way the error callback already does.

The page counter is the second problem. pageIndex is probably incremented before a load-more request. In the "网络请求超时" path inside success, and in the failure callback, it is never rolled back, so a retry asks for the next page and one page is lost. I'll decrement it only when listview_action == 3, which looks like the load-more action, and only when pageIndex > 1. That way a refresh or first load is left alone and the counter never drops below 1. A test should fail a load-more, retry, and check that the same page is requested. It should also check that no-network stops both spinners.